The projectile class no longer compiles against the engine's current API. The animation controller's fields for the active animation and frame now go by different names, and the message callback that game objects override has been renamed. The projectile should build again and keep working as before: it freezes in place while its impact animation plays, draws the right frame, and stops when it hits the listed tiles or objects.

At present Projectile reads map.animIndex and map.frameIndex in update(), paint() and collidedWith(), and it overrides onMessageData. The engine has moved to currentAnim and currentFrame on the controller and to onEvent as the callback. Other objects such as PopupEffect and BurstEffect already draw with map.frames[map.currentAnim][map.currentFrame] and are being moved to onEvent, so this class is just out of step with them. The fix is a straight rename with no change in behaviour. I won't add shims or aliases on the controller, because every caller is being moved to the new names anyway and keeping two names would only cause confusion.

Anim index 1 still means the impact animation. The check in update() pins the projectile to position10 minus the level scroll while that animation plays, and the guard in collidedWith() keeps stopMoving() from firing again once the projectile has hit something. The onEvent body stays empty, and its signature (int, float, String) must match the base class exactly, or @Override fails. A quick test should confirm that the code compiles, that a projectile with currentAnim at 1 holds its map position, and that a hit on tile 1500 or 15222 stops it only once.